In FiltrateCheYuanActivity, the click handlers for the vehicle type, category and tonnage filter grids loop over their lists with a variable named `region`. Those lists hold type, category and tonnage options, not regions, so the name misleads anyone reading the code. Rename the loop variable to something accurate. The selection behaviour must stay exactly the same.

The listeners on myGridView4 and myGridView5 each iterate over a list of Condition objects (leibies, dunweis), as does the handler above them that works on leixings. Each loop calls setSelect(false) on every entry, then marks the tapped position selected and notifies the matching adapter. The loop variable in all three is named `region`. Since none of these lists are regions, the name was probably carried over from a region grid elsewhere in the file, and it invites confusion about which list is being cleared.

I'll rename the variable to `condition` to match its type and keep the three handlers consistent. A more abstract option would be to pull the clear-then-select logic into a shared helper. That is a larger refactor, and this change is meant only to fix naming, so I'm not doing it. Nothing outside these loop bodies refers to the variable, so nothing else has to change. Behaviour should be identical: tapping an item still leaves exactly one selected in its grid. A quick manual tap test on each of the three grids is enough to confirm it.